The title scene's constructor reuses one local, named only `f`, for two unrelated resize factors: one for the background and one for the play button. The name says nothing about what the value means, which makes the sizing logic harder to read and review. Give it a descriptive name so its purpose as a scale factor is obvious. Layout and behavior must stay exactly the same.

In `m_TitleScene_new`, a float `f` starts at zero and is assigned twice. First it holds `g_Max2(p_width()/bg.p_width(), p_height()/bg.p_height())`, which makes the background cover the scene. Then it holds `g_Min2` of 10% of the safe height and 80% of the width, each divided by the play button's size, which keeps the button inside both limits. Each value is passed at once to `p_resizeBy2` with `true, true`. The comments already explain both ratios, but `f` tells a reader nothing at the point where it is used. I'm renaming it to `scale`, because both values are multiplicative resize factors.

I could split it into two locals, one for the background and one for the button. Each value is used only on the line after it is computed, though, and the comments already say which ratio is which. One well-named reused variable keeps the edit minimal. The carousel scroll code gets the same treatment, renaming the `x` parameters to `pos`, since they can be a vertical position too. Nothing about the math, the arguments, or the order of calls changes, and there are no edge cases to handle. A sensible check is that the title scene lays out exactly as before: the background still covers the scene, and the button's position and size are unchanged on a tall and a wide screen.